The ad cache manager's storeToken and storeEntry still require the old AdResponse.AdBean, while the rest of the SDK now passes around AdModelTypes.AdItem. Callers holding the new item type can't store tokens or entries. The cache should accept the shared ad item type so everything compiles against one model.

Right now storeToken and storeEntry in AdCacheManager take an AdResponse.AdBean. Elsewhere the codebase is settling on AdModelTypes.AdItem: the bid caches, AdManager's stored setting, AdEventReporter's lists and FeedAdLoader's imports all use it. A cache that only takes the old bean type forces a conversion or blocks compilation. I could add an overload or an adapter that maps AdItem to AdBean, but that copies fields for no gain and keeps two models alive. Changing the parameter type is simpler. I still need to confirm that AdItem has getAdType and the other getters these bodies read, such as the clickable flag that storeEntry writes into the bid map.

The behaviour should stay exactly the same. storeToken still rejects an empty key or an empty ad type, and storeEntry checks only the key. Tests should pin these down: an empty key returns false from both methods, an empty ad type fails storeToken but not storeEntry, and a TTL of 30 at now 1,000,000 gives expiryTime 1,030,000. Any remaining callers that pass AdResponse types still need a look.